The Robolectric UI tests each repeat the same low-level steps: picking a bottom-navigation tab by setting the bar's selected item, and finding the search input, clicking, focusing and filling it. The copies have drifted; one search test reads the input without waiting for it to appear. The tests should share one way to switch tabs and one way to type a search, so they read as user actions and stay consistent.

Today FiltersFragmentTest opens the search tab by looking up the BottomNavigationView by R.id.bottom_navigation_view and setting selectedItemId. It then waits for R.id.search_search_bar_input through FromStart.waitFor, calls performClick and requestFocus, and sets the text "nemocnice". SearchFragmentTest, ArticleFragmentTest and StoredArticlesFragmentTest copy the same tab switching. Inside SearchFragmentTest, one test grabs the input directly after the suggestions show, and the others wait for it first. I would rather have a single version that always waits.

FromStart already provides activity extensions like clickText and waitForText, so tab selection belongs there as selectTab. Typing a search only matters to the search tests, so I will put it in SearchFragmentTest's companion as a NavigationActivity extension named typeSearch. It waits for the input, clicks it, focuses it, sets the query, and returns the EditText. Tests that need the input afterwards can still call onEditorAction or setText on it. The filters test imports typeSearch from that companion rather than keeping its own copy.

After this, the imports of BottomNavigationView and EditText become unused here and can go. The filters test must behave exactly as before: it still submits "nemocnice" with IME_ACTION_SEARCH and waits for both hospital headlines.